The RMI stub for the rigid EAD builder is out of step with the rest of the API. When it resolves the Dof array type for setDofs, it still asks for a class in an nxopen package rather than the garnerix package that every other type uses. The method hashes it sends also do not match what the server computes for the current interface signatures. As a result the stub cannot reliably set up or dispatch calls. Clients need it to load cleanly and to reach the correct remote methods, in line with the other builder stubs.

At setup, the stub resolves each remote method reflectively. For every parameter type it calls loadClass with a name, caches the result in a static field such as dofArrayClass, and looks up the Method. Nearly every name already uses the garnerix package. The one exception is the setDofs parameter, which asks for "[Lnxopen.cae.RigidEADBuilder$Dof;". Elsewhere the stub casts results to garnerix.cae.RigidEADBuilder.Dof[], so the array type it means is clearly the garnerix one. The nxopen name most likely does not resolve in this project, which would break the lookup and leave the stub unusable. Even if it did resolve, getMethod would be looking for a parameter type that the garnerix interface does not declare. I keep the descriptor form, "[L...;" with the $ for the nested Dof, because the existing comment explains that Class.forName needs that form for array types. Only the package segment changes.

The second problem is the long constant passed to every ref.invoke call. As the comments say, the server uses that value to pick the target method, and it must match the hash computed from the method signature on the server side. That hash covers the method name and its full descriptor, including the package-qualified parameter and return types. A package rename therefore changes the hash of every method here, including ones with no parameters, such as commit, tag and getObject, because their return types are garnerix classes. The values currently in the stub do not line up with garnerix signatures, so the server would reject the calls. I am replacing each one: commit, dofsState, elements, getCommittedObjects, getDofs, getObject, setDofs, setDofsState and tag. I still need to check the methods between these, such as printTestData and showResults, and update them as well if their hashes are also stale.

I considered relaxing the check on either end or looking methods up by name only, but the stub contract is fixed. The hash is the dispatch key, so the only correct fix is to send the value the server computes. I am not regenerating the file's structure either. The caching pattern, exception rethrow order and casts stay exactly as they are. Only the array class name and the hash literals change.

Inherited methods need care. commit, getCommittedObjects, getObject and tag come from shared base interfaces like Builder and TaggedObject, so their hashes must be identical in every stub. The new commit value, -2648576305119768353L, is the same one used in the MechanicalLoadSumBuilder, BcLabelManagerBuilder and ResponseResultsEvaluationSettingBuilder stubs, and the getCommittedObjects and getObject values match the BcLabelManagerBuilder stub. That agreement is a good consistency check. A mistyped shared hash would fail in one stub only, which would be confusing to trace.

The same package mistake and stale hashes probably affect many other stubs. MechanicalLoadSumBuilder has the same array-name problem in setLoads with SimLoad. I need to sweep every stub for "[Lnxopen" names and outdated hash literals, not just this one. Comments that mention the old name also need correcting, so they do not mislead later readers.

For testing, the key check is that the stub class initializes: every static Method field resolves without a lookup failure, and dofArrayClass equals RigidEADBuilder.Dof[].class. A stronger test would recompute each method's hash from the garnerix interface with the standard RMI algorithm and assert it equals the literal used in the stub. Running that test across all stubs would catch mismatched shared hashes and any remaining nxopen array names. An end-to-end call of setDofs and getDofs against a live server would confirm that dispatch actually works.